The theme list screen's observers of the view model's LiveData (a boolean flag, the themes list and the loading state) are declared for non-null values only. They need to accept the nullable values those streams can actually carry, so the screen compiles and a null update does not break it.

In onViewCreated-style setup, the fragment wires three LiveData streams to StateObserver instances (ids 1, 2 and 3) through LiveDataObserver with code 17. The streams are k1 (an unclearly named boolean source), getViewModel().themes and getViewModel().loading. Each is bound to viewLifecycleOwner. The observers are typed as Boolean, List<Any> and Boolean. Elsewhere the loading coroutines now return more precise types, such as List<Any> from preloadCoroutine and a nullable List<Wallpaper> from syncCoroutine. The view model's LiveData is probably declared with nullable element types now, for example Boolean? and List<Any?>?. An Observer<Boolean> is not accepted where LiveData<Boolean?> requires Observer<in Boolean?>, so the current declarations no longer type-check.

I'll widen the observer type arguments to Boolean?, List<Any?>? and Boolean? rather than casting the LiveData or forcing values non-null. LiveData can genuinely emit null when null is set as its value, and a forced unwrap would crash there. The lifecycle owner and the click and layout wiring stay as they are. StateObserver's handling of null for ids 1 to 3 still needs a look. A test should push null and a list holding null entries through each stream and check that the fragment neither crashes nor shows stale state.